The key hasher and the generated Realm proxy code refer to placeholder types and cryptic members such as CacheKey, UpdatePolicy, BaseRealm.b, context.a and proxyState.c(). These don't match Realm's real API. The code should use Realm's actual types and readable member names so it compiles and can be maintained.

CacheKeyHasher memoizes up to 1000 key-to-hash results in an LruCache keyed by CacheKey, and hashKey takes a CacheKey. It synchronizes on keyCache because the cache isn't guarded internally. The proxies' copyOrUpdate methods pass around a Map<CacheKey, RealmObjectProxy> cache and a Set<UpdatePolicy>. In Realm those are RealmModel and ImportFlag. So the objects the hasher works on are really RealmModel instances. I'll change the cache's key type, hashKey's parameter and the javadoc to RealmModel, and import io.realm.RealmModel. I won't keep a separate CacheKey wrapper, because it only makes the types disagree across files.

The same cleanup has to go through the proxies. I'll add the io.realm imports and rename the context and proxy-state members to realm, row, columnInfo, acceptDefaultValue and excludeFields. I'll also use setConstructionFinished, checkIfValid, clear and RealmObject.isFrozen. The hashing itself doesn't change. A test should check that hashKey returns the same hash for equal RealmModel keys, returns the cached value on a repeat call, and still gives stable SHA-256 output.